The help, about and pairing-help screens share a parent that is named only as a generic base fragment, even though its job is styling link text. The name should say what the class does. These screens also fail to resolve the string resources they use. They need to compile, and their link styling must stay the same.

Right now PairingHelpFragment extends BaseFragment. It calls the static BaseFragment.setLinkSpan, passing the spannable, its end, the message view and the dlna_dongle_url string. It then calls applyTextStyle over the same range. The shared parent mostly supplies link and colour span helpers, so I am renaming it to SpanStyler so the name matches that role. I am keeping it as the superclass rather than pulling the helpers into a separate utility, because these fragments also use inherited instance methods such as setForegroundColorSpan, and a plain utility would mean rewiring each one.

HelpFragment and AboutFragment make the same switch. Their Errors.fail calls become ErrorHandler.fail. Each file also needs the app's R imported, because the string lookups do not resolve without it. The other subclasses and the renamed class itself probably need the same update and still need a look. A test should check that the dongle URL link still spans from 0 to end on the message view.